The copy constructor of Cuadro goes through a pointless detour before it fills in the new square. It builds a throwaway Cuadro just to copy values out of it again. It should copy x, y, valor and the lock flag straight from the source, so the code stays readable and does no extra allocation.

Right now Cuadro(Cuadro ficha) creates a temporary Cuadro through the no-arg constructor. It copies x, y and valor into that temporary and calls bloquear() on it if the source estaBloqueado(). Then it copies those four values back into this. The end result matches a direct copy, but it costs an extra object and a conditional that exists only to carry the lock flag across. The no-arg constructor may also have side effects I haven't checked.

I'm collapsing it into four direct assignments: this.x, this.y and this.valor from ficha, and this.bloqueado from ficha.estaBloqueado(). The Javadoc already says the copy keeps its lock, and that still holds. valor is still copied by reference, the same as before. This is part of a wider cleanup of casts and reflection elsewhere. A test should copy both a locked and an unlocked square and check that all four fields match.